The bargain summary panel no longer compiles against the current Bargain and DateTimeSelection APIs: it still calls the old accessor for a bargain's data and the old date/time text methods. It should show validity, title, discount type and period text exactly as before, now through the current API.

Today showBargain fetches the bargain's BargainData through getData(), once for the discount type and again to reach dateTimeSelection. It then fills dateLabel and timeLabel from getDateText() and getTimeText(). The Bargain model now exposes its data through getBargainData(), which BargainEditor already uses and BargainExporter is moving to. DateTimeSelection's text methods are probably renamed to describeDates() and describeTimeSpans() in the same sweep, so this panel falls out of step with both.

The fix is a mechanical rename at each call site. I keep the code as it is and leave the second data lookup for dts in place rather than reusing bargainData, so the change stays a pure rename. validLabel, titleLabel and discountTypeLabel keep using the same fields and getDiscountType().desc. I should still confirm that the renamed describe methods return the same strings the old ones did. A quick check is worth it: with a bargain whose period spans several dates and time ranges, the summary labels should show the same text as before.